BannerComposable holds single-use local variables: a Modifier stored in `modifier` only to be passed to the Crossfade, and `page` only copying the pager's lambda parameter. They add noise. I want them inlined without changing behaviour, in line with similar cleanups elsewhere in the codebase.

Right now BannerComposable builds `val modifier = Modifier.fillMaxSize()` just before the Crossfade and uses it only as that Crossfade's modifier argument. Inside the HorizontalPager content lambda, `val page = it` exists only so the index can be computed as `page % item.ads.size`. Neither variable is reused, so each is a needless indirection. I'll pass `Modifier.fillMaxSize()` to the Crossfade directly and compute the index from `it`. The other option, naming the lambda parameter `page ->`, would also work. I'm using `it` because it keeps the lambda short and matches the other simplifications in this cleanup.

Behaviour has to stay exactly the same. Crossfade still fills the Box, is still placed before the pager so pages draw on top of it, and keeps the 350 ms linear tween. The modulo wrapping stays as it is, including its known throw on an empty ads list. I'm only removing indirection here, not changing that. The existing comments stay next to the code they describe. Nothing outside this function refers to these locals, so no other code needs to change. A snapshot or UI test that checks the banner cycles ads with a page count larger than the ad list, and that the crossfade background still fills the banner, would pin this down.